The profile picture dialog's secondary flow launcher no longer lines up with the user update results it collects. The success value no longer has the type that the binder expects. The dialog should again pass the returned user to the binder, so the new picture is reflected once an update succeeds.

Today `ProfilePicSecondaryFlowsLauncher` collects `flow` through `collectAll` with three handlers. The loading handler calls `ProfilePicCloseAction`, the success handler passes `it` straight to `ProfilePicUserBinder`, and the error handler forwards the name and value to `ProfilePicStateCollector`. The update flows around it are being reshaped. The view model now emits results with the user unwrapped as `User?`, and other flows carry `ApiResponseWrapper<User>`. So the success value that reaches this lambda is probably no longer statically a `User`, and the binder call stops type-checking.

The smallest fix that leaves the binder's signature alone is to cast the value to `User` at the call site and import the `User` model. I'd rather not widen `ProfilePicUserBinder`, since that would spread nullable handling into binding code that other callers may rely on. One edge case still needs a look: if the success payload can be null or a different type, the cast will throw. A test should feed a successful result carrying a `User` and check that the binder receives that exact user. It should also confirm that loading still triggers the close action and that errors still reach the state collector.